EXIF tags of type SHORT lose their upper byte when they are read. In big-endian (Motorola) files only one byte of the value survives. In little-endian (Intel) files the value is truncated for every tag except ISO, which was special-cased. As a result, any SHORT value of 256 or more (ISO speeds, image dimensions, and similar) comes out wrong. SHORT values should be read in full from both byte orders, and BYTE values should still be read correctly.

The fixByteOrder method converts a 12-byte IFD entry to little-endian order in place. For big-endian entries of type BYTE or SHORT, it currently copies tag[9] into tag[8] and zeroes bytes 9 to 11. That keeps only the low byte of a SHORT and throws away the high byte at position 8. For little-endian entries it zeroes bytes 9 to 11, which again keeps only the low byte of a SHORT. The exception is marker 0x8827, which shows up as -30681 when read as a signed short. The special case keeps ISO values above 255 intact, but it fixes only that one tag. A general fix is better than adding more markers to the exception list.

A SHORT occupies the first two bytes of the value field, so the right handling splits by type. For a big-endian SHORT I swap bytes 8 and 9 with the existing reverseBytes(tag, 8, 2). For a big-endian BYTE I keep only tag[8], which is already correct since the byte is left-aligned, and I clear tag[9]. In both orders I clear bytes 10 and 11. In little-endian order a BYTE and a SHORT both keep bytes 8 and 9. For a BYTE, byte 9 is probably padding or a second value, so that case may still need a look. The comment above the method needs updating to say that a SHORT keeps two bytes. Tests should check a big-endian SHORT of 0x0190 (400), a little-endian SHORT above 255 on a tag other than ISO, a big-endian BYTE, and that bytes 10 and 11 end up zero.